The screen tests for the almanac, board, fleet, principles, shift and home flows are all skipped. A guard checks whether GaltaFenAppNavGraph exists and skips the test when it does not. The graph should now be in the build, so these tests should run for real and fail loudly when they break. They should also stop being flaky when list data arrives after the screen opens.

Each of these test classes has a @Before method that uses assumeTrue to look up com.galtafen.app.ui.GaltaFenAppNavGraph by reflection. A skip was the right result while destinations were still missing. Now that the graph probably exists, the guard only hides real failures, or silently turns the tests off again if the class is ever renamed. I want to drop the guard, along with the Assume and Before imports, in every class rather than soften it. Once the guard is gone, the weak spots in the tests themselves will show. In the almanac test, the list helper calls performScrollToNode on the lazy list at once, and that throws if the rows haven't loaded from the stub server yet.

So I'll route list through waitInList, which should keep trying until a matching row turns up. That helper still needs a check that it scrolls the right list and has a sensible timeout. HomeJobsTest's private reveal helper does a similar scroll-and-wait, and it is being dropped in this change as well. Other classes need fixes too. Several tests open the fleet by tapping 暁の船団 by hand, and they should share a single openFleetFromHome step. The board archive test should wait for "Recent 24 Hours" rather than "Members". Each test should now fail if its screen never appears, instead of being skipped.